Selecting a recording in the observations screen calls a view-model method named deleteRecording, which reads as if it removes the recording when it actually loads that recording's media. Names throughout the observation code mislead readers. They should describe what actually happens, so nobody "fixes" or misuses them.

Today onRecordingIdSelected in ObservationsFragment calls observationViewModel.deleteRecording with the stored resident id and the recording id. That method schedules the session expiry, checks connectivity and calls resource.fetchRecordings, so nothing is deleted. The media viewer observes a LiveData called observations, but that LiveData is backed by the repository's recordingList. The actual observation data sits in a separate property, observation, backed by residentData. The names describe the wrong things, and the parameter spelling recidentId adds noise. I want the names to say what the code does. The view-model method becomes fetchRecordingMedia with a residentId parameter, and its LiveData becomes recordingMedia. On the repository side, residentData becomes observation, and fetchResident and handleResidentResponse are renamed to match.

This is a pure rename, so behaviour must stay identical. The fragment still clears the LiveData to null before showing "No images found", now through recordingMedia. I need to check for other callers of the old names. A test should show that selecting a recording still calls fetchRecordings with the same ids and that the media observer fires.